After a user creates a team, opening it from their team list and editing it does not work like editing a seeded team. The type label should show the label's name ("示例名称1"), and saving should succeed with "团队信息修改成功". Newly created teams should be editable like any other.

The existing test creates "夜跑团" and checks that it appears in my teams with its venue. It stops there. The new team probably doesn't keep the chosen label's id and name the way seeded teams carry them, so the edit screen can't fill in tv_type, and saving the edit may fail. The likely cause is on the creation side or in the fake server, which probably stores only what it lists. It's better to store the label id and name with the new team than to special-case the edit screen for teams without them. That way the detail and edit screens treat new and seeded teams the same.

The test continues from the creation. It taps the team row, opens OfficialTeamDetailActivity, and checks it shows "夜跑团". It then goes through right_but_view and fl_edit_team and asserts that tv_type reads "示例名称1". Last, it taps tv_create_team and expects the "团队信息修改成功" toast. Which label the create flow picks, and how the server keeps it, still need a look.